The download manager screens decide what to show and do for each video by comparing its status against bare numbers: 100, 200, 300, 400 and 500. A comment in the downloading list is the only thing saying what those numbers mean. The same numbers are repeated across the downloading list, the management screen, the edit screen and the download service. A typo or a misread value would silently break pausing, resuming or moving finished items. The status checks should read by meaning (waiting, downloading, paused, finished, cancelled), with every comparison tied to one shared definition. Behaviour should stay exactly as it is.

In the downloading list, every branch on a video's state is a comparison with a literal. The counting pass in the header logic treats 200 as downloading and 100 or 300 as pausable. "Pause all" only touches items at 200. "Download all" restarts items at 100 and at 300 through two separate branches. The adapter picks the progress animation, the speed or status text, and the pause icon from 100, 200 and 300. The per-item click handler starts, pauses or resumes based on those same three values. The only key to the numbers is a comment: 100 waiting, 200 downloading, 300 paused.

The problem is not a wrong result but fragility. The meaning of these numbers lives in several places: this fragment, VideoManageActivity, DownloadingEditActivity and DownloadService. Those places also use 400 for finished and 500 for cancelled. Nothing ties a 300 here to the 300 the service writes. I want each comparison to name the state it means.

The status already travels through DownLoadStatusEvent, so its nested Status holder is the natural home for named values WAIT, DOWNLOAD, PAUSE, FINISH and CANCEL. The fragment and the two activities compare DownloadInfo.getStatus() against those names. I import DownLoadStatusEvent into this fragment for that. I could introduce a Java enum instead, but getStatus() and setStatus() traffic in ints. The service also switches on the value, and case labels need compile-time constants. An enum would ripple into persistence and the listener signatures. Int constants keep the stored representation and the switch working unchanged.

In the service, the downloader's own state is checked through Downloader.WAIT and Downloader.PAUSE, and handleStatus switches on Downloader.DOWNLOAD. So the Downloader constants and the event constants must hold the same numbers as today. Otherwise values saved before this change would be misread, and handleStatus would route events into the wrong branch. Whoever defines those constants has to keep them at 100, 200, 300, 400 and 500. I still need to check where the Downloader values are declared, and that DownLoadStatusEvent.Status exposes all five as static final ints. If they are not constant expressions, the switch in handleStatus will not compile.

Behaviour in this file should be identical. The counting still groups WAIT with PAUSE, and "download all" still treats both the same, so I keep both branches as they are. Any status outside the three named ones still falls through the adapter without touching the views, and the click handler still does nothing for it. I leave the nearby comments that cite 200 alone. They remain correct as long as the constant values stay the same. Other files with the same literals, such as the finished-list screen or the database layer, probably need the same treatment, and I will search for remaining numeric status checks.

A test should pin the constant values: WAIT 100, DOWNLOAD 200, PAUSE 300, FINISH 400, CANCEL 500. Downloader's matching constants should be pinned against them so the two sets cannot drift. Beyond that, a list with one item in each state should yield the same downloading and paused counts as before. It should also keep the same text and pause-icon visibility per row. "Pause all" should touch only DOWNLOAD items, and "download all" only WAIT and PAUSE items.